The transportation top pager adapter extends a superclass with an unclear name, `f0_2`, and imports it from the androidx fragment package. Readers cannot tell what the tabs are built on. The adapter should use the standard, recognizable androidx pager adapter base so the code is readable and maintainable.

TransportationTopPagerAdapter currently extends f0_2, imported from androidx.fragment.app. Its constructor takes a FragmentManager and a Context, and its pages follow TransportationTopTabType in declaration order. Judging by that constructor shape and the Fragment-returning role, f0_2 is probably just FragmentPagerAdapter under an unclear name. So I mean to rename the base class in the import and the extends clause, not to change behaviour. I am not wrapping or subclassing f0_2 again. That would keep the confusing name alive.

Other files probably need the same treatment. Any other subclasses of f0_2, and the class itself if it is defined in the project, need a look. Overridden methods such as getItem, getCount and getPageTitle must still match FragmentPagerAdapter's signatures. The super constructor call must pass a valid behaviour argument if the real class demands one. A test should confirm that the tab count and order still follow TransportationTopTabType and that each position gives back the same fragment type as before.